The monthly-parking init response has its own package entry class that repeats, field for field, the package data already modelled on the month-parks side: park id, package id, image URL, package name, park name, amount, upper limit, seat count, contract text and the top/advert fields. The only extra it carries is the file access domain. Keeping two copies means any new package field has to be added twice and the copies can drift apart. I want the init entry to share the one package definition, keep its file access domain, and stay serializable and usable wherever the existing package type is expected.

Today InitMonthParkInfo.PackageLstEntity is a standalone Serializable class holding fifteen String fields with plain getters and setters: parkId, packageId, fileAccessDomain, imgUrl, monthName, parkName, amount, upperLimit, ifTop, topAdvImg, seatNum, contractOverview, contract, adv1Title and adv2Title. Apart from fileAccessDomain, this is the same shape as MonthParks.PackageLstEntity, so the duplication is the whole problem. Nothing in the class does anything beyond holding data, which makes it a good candidate for consolidation.

I am going to make the nested class extend MonthParks.PackageLstEntity and strip it down to fileAccessDomain with its getter and setter, keeping its own serialVersionUID. I prefer this over having the month-parks class extend this one or merging the two into a single type. Those options would push fileAccessDomain onto month-parks responses that never carry it, or force renames at every use site. Inheritance in this direction keeps the field where it belongs. It also lets an init entry be handed to any code that already works on the month-parks package type.

Before relying on this, I need to confirm several things about MonthParks.PackageLstEntity. It must be a public static, non-final nested class with an accessible no-arg constructor, and it must implement Serializable. Every removed field must exist there under the same name and type, with getters and setters of the same signatures. Otherwise callers of, say, getSeatNum() or setAdv2Title() on the init entry will stop compiling or will change behaviour. I also need to check that the parent does not already declare fileAccessDomain. If it does, the subclass field would shadow it and the two values could diverge. Whatever maps the response into this class probably reflects over fields, so the inherited fields have to be populated the same way as before. I still need to look at how that mapping handles superclass fields.

A test should deserialize a sample init payload into InitMonthParkInfo. It should assert that every package attribute, both the inherited ones and fileAccessDomain, is read back through the getters. It should also round-trip an entry through Java serialization to confirm nothing inherited is lost. A compile check of all current callers of the init package getters and setters covers the rest.